When the engine saves learned phrases, it can clobber the user dictionary file. Comment lines the user put there are lost, and a dictionary replaced by sync while an engine is open is overwritten with that engine's stale data. Saving should keep both intact.

The existing test `learnedPhraseIsSavedAndRanksFirst` checks that the committed phrase ranks first in a new engine and that the saved dictionary text contains an entry like "shi jian\t实践\t1\t<timestamp>" after a learned commit. It never checks what happens to content that was already in `user_dict.txt`. The writer probably rewrites the whole file from its in-memory state. That would drop a leading "# kept" comment. It would also replace a dictionary that `UserDataBackup.replaceSyncedDictionary` swapped in underneath a running engine. The fix in the native saving code still needs a look. One likely shape is to notice that the file changed since it was loaded and skip writing, and to carry over comment lines instead of regenerating them.

I pin both behaviours down in tests. First, I seed `user_dict.txt` with "# kept\n" before typing. The first line must survive, and the learned "shi jian" entry must still be present. Second, in `staleUserDataIsNotOverwritten`, with one engine held open, I replace the synced dictionary with "ni\t泥\t5\t1", then type, commit and finish. The file must stay exactly that text.